This file still imports `getParcelableData` from a bare `extensions` package and `Logger` from a `logging` package. Those imports no longer match where the project keeps these helpers, so the file risks failing to compile. It should use the app-namespaced extension and the Timber-backed logger like the other files.

Right now this web page screen pulls `getParcelableData` from `extensions` and `Logger` from `logging.Logger`. Across the codebase, files are moving to `app.extensions.getParcelableData` and to Timber aliased as `Logger`. The same switch is happening in view models, web views, the toast helper and network setup. Some of those files used `log.Logger` or `cd.Logger` instead. If this file keeps the old paths, it probably stops resolving once the old packages go away.

The least invasive fix is to change only the imports. Importing `timber.log.Timber as Logger` keeps every existing `Logger.d/e/...` call site unchanged, so I don't have to rename calls through the body. I still need to confirm that each logging call used here exists on Timber with a compatible signature. A compile of the module is the real test. Beyond that, a log call hitting a planted Timber tree would confirm the output still arrives.